The select-vehicle coroutine bodies, starting with the vehicle submission step, take a parameter of an unclear type, E_2, imported from Af. That keeps them from being used as ordinary coroutine blocks. They should accept the standard coroutine scope type so they can be launched directly and read plainly.

SubmitVehicleLambda implements suspend (E_2) -> Unit and takes a scope of that type. The body raises viewModel.isCreatingVehicle before the request and lowers it on both outcomes. The name E_2 says nothing, and judging by how the sibling classes are being reworked it probably stands for kotlinx.coroutines.CoroutineScope. I replace the import and the function type with CoroutineScope. The body, which leans on the view model and the Success/Failure results, stays as it is. I could wrap or alias the odd type instead, but that keeps the confusion alive. Using the real scope type lets the class be passed straight to launch.

The same substitution goes into InitialStateLambda and LoadVehiclesLambda. FilterVehiclesLambda's j_2 collector becomes FlowCollector. Every call site that builds or launches these classes still needs a check to confirm it passes a CoroutineScope. A test should launch SubmitVehicleLambda in a test scope and assert that isCreatingVehicle ends false after both success and failure.